In the VIP growth-value detail list, rows whose growth type is neither 2 nor 3 leave their growth-value text and their colours unset. When rows are recycled during scrolling, these rows show the value and colours of an earlier item. Such rows should show their own value, as it is, in the default text colour.

The bind code in VipLevelDetailListAdapter branches on memberGrowthType. Type 2 puts a "+" before the value and colours both the money and title views with common_color_417505. Type 3 shows the plain value and colours both with common_color_ED. Any other type falls through both branches, so tvLevelMoney keeps whatever text and colour an earlier item gave that recycled holder. tvLevelTitle keeps its old colour too, even though its text is always refreshed. The row can then show the wrong growth value, which is worse than a colour glitch. The fix that fits the existing shape is a final else that sets every property the other branches touch: the value with the "成长值" suffix, and a neutral colour on both views. I'll use common_color_333333 as the default colour, but I still need to check that this resource exists and matches the layout's default.

Resetting properties before the if-chain would also work. An explicit else keeps each branch self-contained, though. A test should bind a type-2 item and then an item of some other type to the same holder. It should check that the text is the plain value and that both colours match the default.